This dashboard presenter, which loads the department dashboard statistics and the default school year, refers to its libraries through short, unclear names. Types come from packages like g and d.b.a0, and calls are one-letter methods such as .a and .b. These do not match the public API of RxJava, RxAndroid, the Kotlin function types or Gson. The presenter also goes through AuthService, while the sibling presenters use NetworkApiImpl. I want it written against the real library API and the shared network client, so that it reads like the other presenters and builds against the declared dependencies, with no change in behaviour.

Today both network methods, fetchDashboardStatistic and loadSchoolYear, build the same chain. They fetch a request from AuthService.getInstance(), call .b with Schedulers.a(), then .a with AndroidSchedulers.mainThread(), then .a with an anonymous d.b.y.a_2<ServiceResult>. That observer overrides a(result) for the value and b(Throwable) for the failure. The success branch of the dashboard load parses the payload with GsonHelper.getGson().a(result.getData(), GetDataStatisticDashBoardData.class). loadSchoolYear also takes Function0<Unit> callbacks, typed through g.Unit and g.x.c.Function0. None of these names is the public API of the libraries the project declares, so they are unclear to read and hard to check against documentation.

The mapping follows from the shape of each call, and the sibling presenters are being moved the same way. The first operator takes a background scheduler, so it becomes subscribeOn(Schedulers.io()). The one that takes the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). The terminal call that takes the observer becomes subscribe with a DisposableObserver<ServiceResult>. The value callback becomes onNext, the Throwable callback becomes onError, and the Gson call becomes fromJson. The function types become kotlin.Unit and kotlin.jvm.functions.Function0. Callers keep calling invoke() on them, so this part changes only the import.

I could instead keep thin adapter classes under the existing short names and leave the call sites alone. I am not doing that, because it would preserve exactly the unclear names this work is meant to remove. I am also switching the client from AuthService to NetworkApiImpl.getInstance(), which other presenters already use. That only holds if NetworkApiImpl offers getDataStatisticDashBoard taking a GetDataStatisticDashBoardParam, and getDefaultData, both returning an Observable of ServiceResult. I still need to look that up before relying on it.

The behaviour inside the callbacks must stay exactly as it is. In onNext for the dashboard, loading is hidden when a view is attached, before the status check, so the indicator clears on both branches. The view is looked up again before showDashboardData. In loadSchoolYear, a stream error with a detached view runs neither the success nor the error callback, and success is invoked only after the parsed year is stored. The comment there notes that parseInt still needs a plain integer string. Because DisposableObserver makes onComplete abstract, the anonymous classes also need a completion callback with that exact name. I have to check the third override in each and rename it, or the file will not compile.

As far as I can tell, these are the only places this file uses the renamed API. Other presenters are getting the same treatment, and the trackbook presenter even swaps its endpoint name, but that is separate from this file. The result of subscribe is still discarded, as it is now, so nothing about subscription lifetime changes.

A test should swap the schedulers for a trampoline through the RxJava and RxAndroid plugin hooks and mock NetworkApiImpl. It should then pin down several cases for the dashboard load. A true status with JSON data produces showLoading(false) followed by showDashboardData with the same param and the parsed object. A false status still hides loading. An error with an attached view hides loading, and a detached view gets no calls at all. For loadSchoolYear, the test should check that success is invoked after the value is stored, that error is invoked on a stream error while attached, and that neither callback runs once the view is detached.